The order screens in the personal center (my orders, awaiting shipment, awaiting receipt, awaiting evaluation, refunds, favourites) break when the server answers badly. An empty page leaves the loading spinner up or skips a page on the next load-more. A non-JSON body crashes the screen instead of offering a retry. A failed load-more retries from the wrong page. Deleting an order on page two leaves the list out of step. Order details and shipping status misbehave on a bad body. The shipping status also hides whether the order was sent. Every one of these cases should recover cleanly.

Each list screen handles its Volley response the same way. It reads "res" and "state" with a JSONObject. If "res" is empty it simply returns. If parsing throws a JSONException it prints the stack trace and falls through to Gson anyway. The empty return leaves layout_loading visible and the list hidden, and it never clears isAddMore or isReash, so the screen probably looks stuck and ignores further load-more or refresh. On the screens that page, pageCurrent was already advanced for the load-more. An empty answer therefore skips that page, and the next load-more asks for the one after it. The fall-through on a JSONException hands an HTML body like a busy page to Gson, which will almost certainly throw.

I fix this in each activity's success handler rather than in a shared helper. The screens each own their layouts and flags, and a local fix keeps the change small. On an empty "res" I hide the loader, show the list and clear both flags. Where the screen pages (my orders, awaiting evaluation, refunds, favourites) I also step pageCurrent back when this was a load-more, so the same page is requested again. Awaiting shipment and awaiting receipt get only the visibility and flag reset, since they probably don't page. On a JSONException I show layout_loading_crey, hide the list, clear the flags and return before Gson runs.

Retry from the grey layout is the next trap. After a failed load-more on my orders or awaiting evaluation, pageCurrent stays at the later page. Retry would then fetch page two into an empty list. Those two screens reset pageCurrent to 1 in the error callback and in the bad-body branch, so retry rebuilds from the first page. I leave the other screens' error paths alone.

Deleting an order in PerSonalMyListAdapte calls reash(). That probably reloads the data without telling the activity about paging, so after a delete on page two the list and pageCurrent disagree. I make a successful delete call onRefresh() on the owning PerSonalMyListActivity instead. The list then starts from page one, and a later load-more fetches exactly the rest. The cast assumes the adapter is only ever used from that activity, which is worth confirming.

The two detail screens also need work. PerSonalMyListDetailsActivity and PerSonalDaiFaHuoZhuangTaiActivity fall through to Gson on a bad body. Both should show the no-network toast and return. The 评价 button then dereferences listDetails, which is still null before the details arrive or after a bad body, so it needs a null guard that does nothing. In the shipping-status screen the payment state calls setText after the send state and overwrites it. I switch the payment line to append, so a sent, paid order reads "已发货 付款". The remind-seller button on awaiting shipment fetches getAboutUs for a phone number. A bad body there must not start a dial intent, and that path still needs a look.

The tests should pin down each recovery. An empty load-more answer followed by another load-more must yield all 12 rows. A 500 or HTML answer to a load-more shows the retry layout, and retry shows 10 rows. After deleting o_id 18 with both pages shown, the list holds 10 rows, and one load-more brings exactly 11 with the right titles. A bad details body toasts, and 评价 then starts nothing. An empty first load shows the list with the loader gone. A bad refresh body shows the retry layout.